The solar-to-lunar conversion in our lunar calendar object is hard to follow because its locals have misleading names: one called `leap` actually counts the lunar month, `temp` holds a day count, and `i` is the lunar year. Anyone fixing a leap-month bug has to decode this first. The month-bit loop used when summing a year's days also hides the leap-month nibble boundary behind a bare literal. Please make both readable. Conversion results must stay exactly the same, since callers depend on the [year, month, day] output.

Right now `solarToLunar` takes the day offset from 1900-01-31 and subtracts whole lunar years from it, using `i` as the year and `temp` as the last year's length. When it overshoots, it adds `temp` back and decrements `i`. It then walks the months with a counter called `leap`, reusing `temp` for each month's or leap month's length. `leapMonthFlag` tracks whether the current step is the intercalary month. The names cause the confusion. `leap` is compared against `leapMonth + 1`, so it reads like a leap-month value, but it is really the ordinary month index that gets returned. `temp` carries meaning across both loops and into the correction steps, so it is not temporary at all.

I am renaming these to `year`, `month` and `days` and leaving the logic alone. The comparisons keep their meaning: `year < 2100`, `month < 13`, `offset > 0`, `offset == 0` and `offset < 0`, plus the decrement when the leap month is entered or when a month overshoots. The return stays `arrayOf(year, month, offset + 1)`. I am not restructuring the leap-month handling into a clearer state machine. That would be the obvious next step, but it risks changing results at the exact boundary where `offset` lands on 0 at the leap month. A pure rename can be checked by reading. I am also updating the comment about the year loop so it says the last year's day count is kept in `days`.

In the year-length helper, the loop walks `i` from 0x8000 and stops at `i > 0x8`, so the last bit it tests is 0x10. That covers exactly the twelve month bits and leaves the low nibble for the leap month. I want that bound expressed through a name, `lowBitLimit`. I still need to check that this name is actually declared in the object with the value 0x8. If it is missing or has a different value, the year lengths and every conversion after them would shift.

Tests should pin the behavior with golden conversions rather than the implementation. These should cover 1900-01-31, which must map to lunar day 1 of month 1, and dates just before and after a lunar new year. They should include a year with a leap month: the last day of the month before it, the first day of the leap month (the `offset == 0` path), a day inside it, and the first day of the following month. Dates in non-leap years and near the 2100 limit round it out. Comparing the returned arrays and `leapMonthFlag` against values recorded before the rename is enough.